In the DIY picture config code, the local JSON parsing variables are misspelled as "jasonObject" in three places: the method that reads each saved picture's property file, the method that reads the saved sequence and count, and the method that turns a matrix data string into a DiyDataBean. The typo makes the code look careless and is harder to search for next to the correctly named jsonArray. I want these variables to read "jsonObject" everywhere. Parsing behaviour, keys, defaults and error handling must stay exactly as they are.

Right now three methods in DiyGlobalPictureConfig each declare a local JSONObject called jasonObject. Read_parsing_json creates an empty one up front, then replaces it for every folder with a new object built from that folder's text file. From it, it reads Diy_name, diy_type, diy_picture_speed, diy_picture_direction and dynamic_picture_num into a diy_picture_property_1. read_save_property does the same up-front creation, then parses picture_save_property.txt and reads Diy_all_num and the diy_Sequence array. The third method builds its object directly from the files string. It reads the "c" matrix array, then "a" for speed and "b" for direction into a DiyDataBean.

The only problem is the name. "jasonObject" is a misspelling of "json". It sits beside jsonArray in two of these methods, so anyone grepping for jsonObject misses these uses. This is a readability fix, not a bug fix, so it must not change anything observable.

All three variables are method locals, so I only need to rename them in place. I considered a shared helper or a field that holds the parsed object. The repeated "new JSONObject(...)" pattern might seem to invite that. But it would change scope and lifetime for no gain, and it goes beyond a spelling fix. I also leave the up-front empty JSONObject in Read_parsing_json and read_save_property as it is. It is overwritten before use, but removing it is a separate cleanup, and the rename should be easy to review as behaviour-neutral. For the same reason I keep every key string, every getString and getInt call, the order of reads, and the JSONException handling exactly as they are. That includes the existing comments on when the sequence list gets cleared.

Before renaming, I need to check for a clash. Nothing else in those three method bodies, including any nested blocks, should already be named jsonObject. A class field of that name would also matter, because the local would then quietly shadow it. In read_save_property, the jsonArray local sits inside the try block, and the object is declared outside it. The new name must not collide with anything in that inner scope either. I also want to look over the rest of the class for any other jasonObject occurrences. If some exist outside these methods, they should probably be renamed too, for consistency, and I will confirm that when I make the edit.

No other file should need changes. The variables are local, so no caller, serialised format or reflection can depend on their names. The keys written to and read from the text files stay identical, so files saved earlier still parse the same way.

For verification, the important point is that parsing output does not change. A test should feed a known property file into Read_parsing_json and check that the resulting entry in LanleRioSender.properties has the same name, path, type, speed, direction and frame count as before. It should check that read_save_property sets Diy_all_num and fills the sequence from a sample file. It should also check that the matrix method returns a DiyDataBean with the expected data list, speed and direction. A malformed input should still hit the JSONException path as it does now.